Several Robolectric test classes (ResearchRulesTest, ShopRulesTest, ShopJobsTest, MarketTest, ResearchJobsTest) each repeat the same setup: the runner annotation, backend and main fields, and a @Before that fetches the stub backend and logs in to the main screen. This duplication should go away. Each test should keep starting from the same logged-in state, so new test classes get it for free and stay consistent.

Right now each of these test classes carries @RunWith(RobolectricTestRunner.class) and private Backend backend and MainActivity main fields. Each also has a @Before setUp that assigns Host.backend() and Host.login(). The copies are identical, so any tweak to how a test begins has to be made five times. I will pull this into one abstract base class in the main test package, annotated with the runner, holding backend and main as protected fields, with the same setUp. The test classes then just extend it.

I prefer a base class over a JUnit rule here. The test bodies read backend and main as plain fields, and inherited protected fields keep those bodies unchanged. The runner annotation is inherited too. JUnit runs the superclass @Before before anything the subclass adds, so ordering stays as it is. Subclasses must not declare their own setUp with the same name, or they would override it silently; that still needs a look. After the move, each file can drop its now-unused imports (Before, RunWith, RobolectricTestRunner, Backend, and MainActivity where nothing else uses it) but must keep Host where helpers still call it. No new test is needed. The existing suites passing unchanged is the check.